The gender fallback (6) and the page size (25) are written as bare numbers in several places: the ranking result screen, the history screen and the search screen that starts the ranking query. Nothing ties these copies together, so changing one default can silently break another. Each default should live in one named place that every screen reads from.

RankingSearchResultActivity reads "gender" from the intent with a fallback of 6 and "rows" with a fallback of 25. Its click handler, which opens the history screen, starts gender at 6 again before overriding it from result.getQuery(). HistorySearchResultActivity repeats the 6 fallback and passes 25 as the page size to searchService.loadRanking. RankingSearchActivity puts a literal 25 into the "rows" extra, and a comment there says it matches the history lookup. That agreement depends only on the comment. RankingSearchService already holds the shared lookup tables such as SERIESPOS and DATESPOS, so I am adding GENDER_MALE and DEFAULT_ROWS_PER_PAGE there, with the values 6 and 25, and pointing every call site at them. A local constant in each activity would leave the copies free to drift apart again.

Behaviour must not change. The constants keep the values 6 and 25, and the comments in the result screen should name the constant instead of the bare number. The null check on the query's gender stays as it is. A test should check that a ranking intent with no gender or rows extras, and the history lookup, both end up with 6 and 25. AboutActivity's transparent-background literal is worth swapping for Color.TRANSPARENT while I am at it.